The command-wrapping and failure-logging code in execSync builds its strings with chained StringBuffer appends. This is verbose and hard to read for simple one-line messages. It should use plain string concatenation. The resulting command string and log text must stay exactly the same.

In execSync, a command that neither contains "ics.exe" (after index 0, lowercased) nor starts with "cmd" gets wrapped as "cmd /q /c " plus the command plus " > nul 2> nul". When the exit status differs from success, the method logs "command ", the command, " returned with status " and the status. Both strings are assembled through new StringBuffer(...).append(...).toString(). That adds noise, and the synchronized buffer gives nothing for a single expression.

I'll replace both with ordinary + concatenation. The compiler builds an equivalent string, and an int status concatenates the same way append(int) renders it. Only these two spots need touching. The leading spaces, the redirect suffix and the message wording must come out character for character identical. A test should pin the wrapped command for a plain input, confirm inputs starting with "cmd" pass through unchanged, and check the logged text on a non-matching status.